View visibility in the databases list adapter is set with raw integers: 0, 8 and 4 are passed to setVisibility for the preview icon, the progress spinner, the improvement label and the lock icon. A reader has to remember which number means visible, gone or invisible. That makes the invisible-versus-gone choices easy to misread or break. The same bare numbers show up in several other adapters, tasks, dialogs and fragments. Every visibility call should read by name, with behaviour left exactly as it is today.

In getView, the adapter shows either the icon or the progress bar for the package preview. It passes 0 for the one it shows and 8 for the one it hides. When file.path is null it shows the icon with ic_file. The improvement view gets 0 when the file has been modified and 4 otherwise. A comment explains the 4: the row keeps its layout space. The lock icon gets 8 when excluded and 0 when not. The numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The trouble is purely readability. Several of the related files carry comments whose only job is to decode these numbers.

I'll replace each literal with the matching named View constant rather than add local helpers or new constants. The framework names already say exactly what is meant, and the values are identical, so nothing changes at runtime. I keep the comment about invisible versus gone because it explains why INVISIBLE is used, not what 4 means. The adapter's file probably already uses View (getView returns convertView), but I should confirm that import. The other files need the same treatment. Where the only use of View is new, an android.view.View import must be added. I also drop the comments that just translated numbers to names.

The edge worth caring about is getting each mapping right, especially 4 versus 8: swapping them would change row layout. A test would check, per branch, that preview-present, preview-absent, null-path, modified, unmodified, excluded and not-excluded rows end up in the same visibility states as before.